On the update-password screen, the app crashes if the server replies without a body, because the code reads the response code straight off it. When the request fails outright (no network, timeout), the spinner disappears and nothing else happens, so the user gets no feedback. It should not crash, and a failed request should show a "something went wrong" message.

In `onResponse`, `progressBar` is hidden and then `response.body().getCode()` is read right away. With an error status or an empty body, Retrofit's `body()` is null, so that call throws. I add a null check that returns right after the progress bar is hidden, so the spinner is still cleared. A silent return is a small guard. Building a message from `errorBody()` would need parsing I don't want to add here. The branches for code 1, 401 and the server's own message stay as they are.

In `onFailure`, the code only prints the stack trace and hides the progress bar, and a comment says outright that no message is shown. I replace that comment with a short toast through `Utils.showToast`, using the localized `ConstantsDynamicText.k_somthing_went_wrong` string via `getLocalizeString`. That needs a new import. A test should check two things: a null body no longer crashes and leaves the spinner hidden, and a thrown failure shows the toast.